The encoder registry is typed against a standalone `codec.Encoder` interface rather than Glide's own `com.bumptech.glide.load.Encoder`. Encoders written against Glide therefore cannot be registered or looked up without extra glue. The registry should accept and return Glide's encoder type directly, and its lookup behaviour should stay as it is. Callers can then work with Glide's types throughout the registry layer.

Right now `EncoderRegistry` keeps a list of `EncoderEntry` objects, each holding a data class and a `codec.Encoder`. `register` appends to that list under `synchronized`. `getEncoder` walks the list in order and returns the encoder of the first entry whose `handles` accepts the requested class, with an unchecked cast, or null if none does. The only real mismatch is the encoder type. The neighbouring registries and `LoadPathCache` are also moving to Glide types, so keeping `codec.Encoder` here would leave one registry that still needs adapters. I could wrap Glide encoders in an adapter that implements `codec.Encoder`. That adds a layer for no gain, so I'll retype the field, the constructor parameter, the `register` and `getEncoder` signatures and the cast. I'll write the fully qualified Glide name in each spot.

Iteration order, the first-match rule, the null result and the synchronization all stay as they are. Every caller of `register` and `getEncoder` still needs a check that it passes and expects Glide's `Encoder`. A test should register a Glide encoder under a supertype and get the same instance back for a subtype. It should also check that the earlier of two matching registrations wins and that an unregistered class yields null.